The texts a new project writes and the prompts around it have grown wordy. The generated README spends a long sentence on folders, and each extra phrase is one more string for translators. I want the new-project README to be a single short line saying main.evia is the program and build/ holds its code. Project-folder lookup should also be kept plain.

When a project is created, Project writes README.md with a three-part sentence covering main.evia, modules/ and build/, formatted through Text.t with the project name. I am cutting it to "main.evia is the program; build/ holds its code." It keeps the %s heading, so it still goes through Text.t, and the .gitignore line stays as it is. The field comment on file gets the same trim. Sibling files get similar treatment: the Settings page comment and wheel-zoom label lose their asides, and the Git identity prompt drops its explanatory line.

In inFolder I am dropping the sort before findFirst, which leaves a plain filter on names ending in .eviaproj. When exactly one such file exists, this changes nothing. When a folder holds several, the file picked now depends on the order Files.list returns, so that case needs a look and should not be assumed stable. A test should pin that a folder with one .eviaproj loads it, that a folder with none returns null, and that a freshly created project has the new README text with its name in the heading.